Duplicate-toast suppression is unreliable when toasts are requested from more than one thread. The set that tracks recently shown texts is read and changed without coordination, so duplicates can slip through or the set can be corrupted. Suppression should hold under concurrent use.

Right now isDuplicate checks hashSet.value for the text and, if it is absent, adds it and schedules removeRepeatDelay. After repeatDelay, removeRepeatDelay takes the text out of the set again. Nothing guards these steps. Two callers can both see the text as absent, and both then show it. The delayed remove, which probably runs on another thread, can also touch the set while an add is in progress. A plain hash set probably does not tolerate that.

I want the check and the add to happen as one step, so I'll wrap them, together with the remove, in synchronized on hashSet.value. Swapping in a concurrent set would fix the corruption, but contains followed by add would still race. Using the set itself as the lock keeps the change local to the class. Calling removeRepeatDelay inside the lock should be fine if it only launches the delayed work, but I still need to check that. A test should fire the same text from many threads at once and expect it to be accepted exactly once. It should then expect the text to be accepted again after repeatDelay.